The event item model in the app uses field and accessor names that have nothing to do with what they store. For example, `getSeats` holds the isAttending column and `getSortOrder` holds a block count. Readers of the adapters and tests misread the attendance and conflict logic. The accessors should be named after the columns and concepts they actually hold.

Today EventDataItems keeps several values under borrowed names. seats holds the isAttending column and capacity holds isCancelled. sortOrder is the block count that the adapters check before letting an agenda click do anything. createdMillis and modifiedMillis hold newStartTime and newEndTime, notes is really a description, and summary holds tags. The adapters then read as if they toggle "seats" and gate on "sortOrder", and the model's own javadoc has to explain that mismatch. I'm renaming each field and its getter and setter to match what it holds: isAttending, isCancelled, blockCount, newStartMillis, newEndMillis, description, tags. I'm not adding wrapper methods or keeping the old names alongside. Duplicate names would leave the confusion in place.

This is a pure rename. Values stay stored as given: 0 still marks a cancelled event and an attended one, and the toggle and blockCount gating keep the same conditions. Every caller has to move too. That includes MyAgendaDayAdapter, IirsiEventDayAdapter, and probably the database adapter that fills these items. This halls test pins two things under the new names. After the conflict result is received, the fifth filtered event's isAttending reads 0. Clicking the agenda icon on e10 makes e11's blockCount non-zero. That count persists when the list is rebuilt from the database, and a second click brings it back to 0.